The RxJava chains in the live-video watch screen, for following the broadcaster, posting a comment and deleting a comment, pass their "show loading dialog" and "dismiss loading dialog" callbacks as anonymous classes of `rx.c.b`. That name is unclear and tells a reader nothing about what the callback is. Other screens are moving these callbacks to RxJava's standard zero-argument action interface. This screen should do the same, so the code reads consistently across the app and depends on the library's public function types. Behaviour must not change: the same dialogs appear and close at the same points.

Three request chains in this activity follow the same pattern. One is the `addFollow` call, which the method guards with a "数据未请求" toast. The others are `addComment2` and the delete handler inside the `ActionSheetDialog` click listener, which calls `delComment`. Each one subscribes on `Schedulers.io()`, observes on the main thread, hooks a callback through `.b(...)` that shows a loading dialog ("喜欢并收藏中", "评论中...", "删除中.."), and hooks another through `.d(...)` that calls `dismissLoadingDialog()`. Both callbacks are anonymous `rx.c.b` instances written with the full package path inline, because this file never imports that type.

I don't want to keep that type. Its name says nothing about its role, and the sibling activities (`UserVisitListActivity`, `GoldActivity`, `VideoSelectActivity`, `UserInfoActivity`) are replacing their `rx.c.b` imports with `rx.functions.Action0`, and `rx.c.o` with `rx.functions.Func1`. One option the code suggests is to add an `import rx.c.b` here and shorten the references. That would only make the unclear name more common, just as the rest of the code base is moving away from it. So I'll import `Action0` and use it for all six anonymous callbacks. The bodies stay the same: `call()` with no arguments, and the same show or dismiss calls through `LiveVideoWatchActivity.this`.

I'm deliberately leaving the chain operators alone. `.d`, `.a` and `.b` and the observable type `c_2` keep their current names, and the `rx.c_2`, `rx.i` and `rx.j` imports stay, because this task is about the callback type only. The main risk is that `.b` and `.d` on the observable have to accept an `Action0`. If they are still declared against `rx.c.b` and the two interfaces are unrelated, this won't compile. I still need to check those signatures before relying on it. They probably line up, since the other activities make the same swap on the same operators.

I also need to confirm that this file has no other uses of `rx.c.b` beyond these three chains, or of `rx.c.o`, the other type being phased out. Any leftovers should be moved in the same pass so the file is consistent. The broader migration touches more files, and each of them needs the same check that no stray references remain.

For verification, the first bar is that the module builds. Beyond that, a test or manual check should confirm that each action still shows its loading dialog with the same text when the request is subscribed, and dismisses it when the request finishes, both on success and on error. It should also confirm the follow action still short-circuits with the toast when the data hasn't been loaded.